Several activities, this main-menu screen among them, still pass raw numbers where Android expects named values. SharedPreferences are opened with a bare 0 for the mode, and the API level check in the back-key handler compares against a bare 5. A reader has to know what those numbers mean. The code should say what it means, in every place it does this, with behaviour unchanged.

In doInitial, both "FoodCourtSLCT_Pref" and "FoodCourtUserInfo" are opened with getSharedPreferences(name, 0). That 0 is the value of MODE_PRIVATE, so using the constant changes nothing at runtime. It just tells the reader the files are app-private. In onKeyDown, the legacy back-key path runs when Build.VERSION.SDK_INT < 5 and the key is KEYCODE_BACK with no repeat. API level 5 is Build.VERSION_CODES.ECLAIR, so comparing against that constant keeps the same bound while making it clear this is the pre-onBackPressed fallback. I'm keeping the fallback rather than deleting it. Removing dead-on-modern-devices code is a separate decision, and this pass should be a pure readability change.

The same pattern appears in PosDetailReport, PosReport and MainActivity. MainActivity also has a SDK_INT >= 19 check that becomes KITKAT. I'll change them all together so the codebase is consistent. The test helper in JobsTest opens preferences from outside an Activity, so it needs Context.MODE_PRIVATE and a Context import. The existing tests, which read and write "FoodCourtSLCT_Pref" and "FoodCourtPosReport", should pass unchanged. That would not by itself confirm the modes and thresholds are the same values as before.